Filtering notes swaps the adapter's visible list from a background thread while the list may be read on the main thread, which risks crashes or inconsistent display. Filter results should only reach the adapter on the main thread, right before it is told to refresh. The displayed order should keep following the source list.

Right now performFiltering builds the matching list and assigns it straight to adapter.filteredItems on the filter's worker thread. It then sorts that list with an ItemComparator into result.values. But publishResults never reads results.values; it only calls notifyDataSetChanged. So the adapter's backing list changes off the main thread, possibly while it is being bound or counted, and the sorted copy is computed and then thrown away. The list the user actually sees is the unsorted one.

I'll have performFiltering only compute the list and return it in result.values, and have publishResults assign it to adapter.filteredItems before notifying. That keeps every write on the main thread. I'm dropping the sort rather than moving it into publishResults. It never affected what was displayed, and keeping it would change the visible order. results.values is always set, so the cast in publishResults needs an unchecked suppression but no null check. When the pattern is empty, allItems itself is still handed over, not a copy, which I'll keep. A test should check that filteredItems stays unchanged until publishResults runs, and that the filtered order matches allItems.